The chart applet has three problems. Each repaint goes to the off-screen image, but the finished image never reaches the screen. The mean computed for each rank comes out slightly wrong because the divisor derived from the width loses its fraction: a width of 530 gives 66 instead of 66.25. The y-axis maximum for the distribution curves also depends on the order of the ranks, so a taller curve can be clipped. The chart should appear, show correct means, and scale to fit the tallest curve.

In update, the parameter g is reassigned to the off-screen image's Graphics before paint runs. The later drawImage then draws the image onto its own graphics and never onto the component, so nothing visible changes. I will keep the incoming g for the final blit and give paint a separate buffer Graphics. Giving paint a local variable is clearer than saving the original into a temporary, because g keeps meaning "the screen" for the whole method.

The mean for each rank is accumulated as density times b times Koordinatenwerte.Standartabweichung, then divided by width / 8. Both operands are ints, so the divisor is truncated before the division. Dividing by width / 8.0 keeps the fractional step. The assignment back into mittelwert then has to accept a double, so mittelwert is probably already a double array; I need to confirm that when I make the edit. I will also update the nearby comment so it describes the new divisor.

The yMax2 loop resets yMax2 to twice the first rank's last value on every pass. It then compares that doubled value against an undoubled max2AlleRangwerte[i][width - 1]. As a result only the last rank can win, and it needs twice the first rank's height to do so. I will move the initialisation before the loop and compare doubled values on both sides, so yMax2 ends up as twice the largest value across all ranks. This assumes Koordinatenwerte.Messwerte is at least 1, which the existing indexing of rank 0 already relies on. A test should check three things: update draws the buffer to the passed Graphics, the mean with width 530 uses 66.25, and yMax2 is the same whatever order the ranks come in.